Many view lookups across the app still cast the result of findViewById explicitly, even though the generic return type makes those casts redundant. Lint flags them as noise, and the leftover widget imports clutter the files. The lookups should read cleanly without the casts, and behaviour should stay the same.

In ListCateDetailFragment.processCreateView, mListView and waitProgressBar are assigned through explicit (ListView) and (ProgressBar) casts on rootView.findViewById. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts are redundant. Dropping them lets the ListView import go. ProgressBar is probably still needed here for the field's declared type, so I keep that import and only remove what becomes unused. The same pattern shows up in ListFragment, UserFragment, SearchFragment, CategoryActivity, SearchActivity and the adapters, so I clean it up project-wide.

The one edge case is a call whose target is not a typed assignment. Passing a lookup straight into a parameter, as in setLoadingIndicator, still infers the type from the parameter. The inferred cast happens at the same point as before, so a mismatched layout fails the same way it does now. There is no runtime change to test. A compile check and a lint run with no redundant-cast warnings are enough.